If copying the bundled database out of the app's assets fails the first time, for example because the device is full, the app never tries again. The half-written file counts as an existing database from then on, so listings stay empty or broken until the app data is cleared. A failed first copy should be retried on a later start.

At the moment, createDatabaseIfMissing opens and closes a readable database to get the directory in place, then calls copyDatabaseFromAssets. Any exception from that call is only printed. Whatever file the copy left at dbFile is then taken as the real database, and later calls skip the copy. The copy also closes its streams only on the normal end-of-stream path. If a write throws, both the asset stream and the FileOutputStream stay open. I'll switch to try-with-resources so both streams close on success and on failure. In the catch, after logging, I'll delete the file at dbFile, so the next existence check finds nothing and copies again.

The test should pin the real scenario down. I'll make a DatabaseHelper whose copyDatabaseFromAssets always throws "No space left on device" and run createDatabaseIfMissing on it once. Then I'll start the app normally, open the bhajan index and check that the first row reads "गणपतीची भजने". That proves the fresh start copied the database instead of trusting the broken file.